On cameras without an SD card, whose video_type starts with "0*0", the stream-quality pop-up applies the wrong definition. The toolbar treats each pop-up button as a fixed position in the device's definition list, but that list does not always hold all three qualities in that order. So tapping "1080p" can apply 720p, or a quality the user never picked. Whatever the user taps in the pop-up should apply exactly that quality on every camera.

Today the click handler in SmartToolbar sets definitionIndex to 0, 1 or 2 for the sd, hd and 1080p buttons and then calls changeDefinition, which reads the definitions list at that index. That is only right when the list holds the three types in that order. For a camera whose video_type is "0*0,1280*720,1920*1080", the list that getDefinitions builds probably leaves out or reorders the 0*0 entry. Then position 2 no longer means type 2, or falls past the end and gets wrapped or clamped. The root cause is that a button position stands in for a definition type.

I will map each button to its type and look up where that type sits in the list. A small helper, indexOfType, walks definitions and returns the first index whose getType matches. If no entry matches, it returns the current definitionIndex, so that tapping an unsupported quality just reapplies what is already playing and does not jump to some other one. I considered rebuilding the list so it always has three slots, but that would break changeNextDefinition, which simply steps the index. It could also touch other callers of the list, which still need a look. The code comment for these cases should also change to describe lookup by type.

The test builds a SmartToolbar under Robolectric, feeds it definitions from a ViewDeviceJson with that SD-less video_type, and opens the pop-up through the definition button. It then taps 1080p and asserts that onDefinitionEvent fires exactly once with Definition.DEFINITION_FD.